Exercise route parsing crashes, or breaks the whole export, when a session's route samples have fewer latitude or longitude values than time samples, or no time samples at all. Such sessions should still import, with the route points skipped instead of a failure.

Right now `fillRoutePoints` runs for every exercise no matter what the sample lists hold. Just before that call, `hasValidRoute[exerciseIndex]` is computed with a strict check: positive distance, non-null and non-empty lists, and equal sizes. But that flag doesn't gate the fill. The fill probably walks the time samples and reads latitude and longitude at the same index, so a shorter coordinate list goes out of bounds.

I'm not going to reuse `hasValidRoute` as the guard. It also needs a distance and exactly equal sizes, and that would throw away routes that are still usable, for example ones with extra coordinates. The guard I want only requires a non-empty `timeSamplerList` and `latList` and `longList` at least as long as it. That covers every index a time-driven loop would touch. Null lists are still a concern. `hasValidRoute` checks for null, but my guard calls `size()` directly, so I still need to look at whether these lists can ever be null. A test should cover a session with short coordinate lists: no exception, no route points. It should also cover a normal equal-length session, which must fill the same as before.